The signed-in user singleton is named UserInfo3. The numeric suffix says nothing about what the object holds, and it does not match the Qbank naming used across the module. Rename it to QbankUserInfo and update every caller, including this fast-train screen, so the code reads consistently. Behaviour must stay exactly the same.

QbankFastTrainActivity reads UserInfo3.userId in two places. initBeforeView uses it to check the "fasttrain" + subjectId + userId flag in the "qbank-setting" store and skip the intro. The start button uses it to write that flag before jumping. The object itself only needs its declaration renamed from UserInfo3 to QbankUserInfo, with the same members: userId, userVip and userName. I prefer a plain rename over a typealias or leaving a deprecated UserInfo3 wrapper in place. A leftover alias would keep the unclear name alive, and every caller is inside this module anyway.

Here the edit is just the import and the two references. The key string is built the same way, so a flag a user has already stored still matches and the intro is not shown again. Other callers need the same update: the report and practice view models, the share adapters and views, the jumper, the service factory's userId query parameter, and the Java router helper, which reaches the object through INSTANCE.getUserId(). The remaining files probably need a search for UserInfo3 too. There is no new logic to test. A compile check plus one quick run of the intro-skip flag is enough to confirm it still works.